The older help-centre search screen shows two search fields. One is editSearch, the field it actually filters with. The other is a second field from its layout, edit_search, which does nothing. Users see a confusing duplicate input, and the working field may not be easy to reach. The screen should show only the working field, within reach, and hide the other one.

CallCenterSearchActivity reads its query from editSearch, but its layout also contains a second field, edit_search. As far as I can tell, that field is left visible even though the activity never filters with it. So the screen presents two inputs, and only one of them works. The fix probably belongs in the activity's setup or in the layout's visibility for edit_search. I still need to check whether any other screen shares this layout before I hide the field in XML rather than in code.

The test in HelpCentreScreensTest should stub the getServiceDocuments endpoint with a small list so the screen opens normally. It should then open the activity through MineScreens.open and pin down two things. First, StandIn.assertInReach passes for editSearch. Second, edit_search is not shown. Together these catch both failures: the wrong field being hidden, and the extra field still appearing.